The view model behind the home screen is still called AuthViewModel2, a name that says nothing about its role and hides it among the auth types. It should carry a name that matches what it drives. The screen effects and coroutines that take it need to follow, so the project keeps compiling.

PagerAnimateEffect takes the pager state, a target page, the staggered grid state and an AuthViewModel2. It has a secondary constructor with a trailing Continuation so that ScrollToPageAction, on the Java side, can build and launch it. The type is being renamed to HomeViewModel in app.auth. So every parameter, field and import naming the old type has to move with it. That includes ScrollToPageAction, ScrollToTopCoroutine, ScrollToItemCoroutine, SearchEffect, SearchResetEffect, LoadCachedFoldersEffect and StaggeredGridContentLambda, plus any further files that refer to it.

I'm doing a straight type rename and not a typealias. A leftover alias would keep the confusing name alive. The secondary constructor's signature has to match the Java call site exactly, so both files change together. Some parameters are still named authViewModel2. That is harmless, since only the type matters to callers. There is no behavior change, so the test is simply that the project compiles and the scroll-to-page animation still runs.